In the timetable overview view model, the three error paths go through the static Logging.log. These are the date mismatch while updating the view pager position, a null selection, and the failed distance computation when a calendar day is clicked. They should instead report through the view model's logging instance as errors, so they are recorded and surfaced the same way as other logged errors.

Right now the guard branches in _updateViewPagerPositionIfNeeded, the selected-position check, and the NullPointerException catch in _onDayInCalendarClicked all build a message. Each wraps the message in a new NullPointerException and passes both to the static Logging.log, then returns early. The early return is fine and stays. What needs to change is the destination: a static call can't be swapped out or observed. It also doesn't mark the entry as an error. I'll call logError on the instance field logging with the same message and exception. That keeps the text and the stack trace intact.

I need to check that the view model actually has a logging field that is initialised before these paths run. If it doesn't, I have to add it through the constructor or the injection setup, and any code constructing the view model, including tests, has to supply it. A test should drive each branch: mismatched frame date, null selected position, and null date on a day click. It should verify that logError receives the expected message and a NullPointerException, and that no further navigation happens.